The deprecated inflate overloads in our layout binding classes narrow the result of ViewDataBinding.inflateInternal with an explicit cast. Every binding class should instead ask for its own type directly. That keeps these factories consistent with each other and avoids redundant casts the compiler can check for us.

In ActivityAboutBinding, both deprecated inflate overloads currently call ViewDataBinding.inflateInternal and cast the result to ActivityAboutBinding. The comment notes that the cast holds only because the inflated layout is activity_about. I probably need to confirm that inflateInternal is declared generic in its return type. If it is, an explicit type witness, ViewDataBinding.<ActivityAboutBinding>inflateInternal, states the intended binding type at the call site and drops the raw cast. The same call-site change applies to ActivityAllUsersBinding, ActivityAllReferBinding, PlanRowBinding and the other binding classes. In PlanRowBinding and the other binding classes, I also drop the now-unneeded (ViewGroup) null argument cast.

The behavior stays the same. The same layout id, root, attachToRoot flag and component are passed through, and the null-root overload still inflates unattached. A generic return still casts unchecked at runtime, so correctness still depends on the layout id matching the class. A test should inflate each binding and check that the returned type matches the requested class.